The drawing panel code has small readability problems that make it harder to maintain. The panel that holds the family tree tab (家系図) has a meaningless name next to gPanel. The edited-persons marker setup also keeps a throwaway local variable. This is part of a wider cleanup that removes redundant locals, casts and unused imports in the GUI code. I want these spots made clearer so a reader can tell what each panel is for. Nothing the user sees or does should change.

In the DrawPanel constructor, the container for the family tree tab is a BorderLayout JPanel called gPanel2. It holds the move-mode switch panel in NORTH and the scroll pane wrapping gPanel in CENTER, and it is added to tabPane under "家系図". The name suggests a second graphics panel like gPanel, which it is not. It is only the tab's wrapper. I'll rename it familyTreeTabPanel, following the existing comment about the family tree tab pane panel. The variable is a local final, so the rename stays within the constructor's add and addTab calls, and I don't expect it to be referenced anywhere else. I'll still search to be sure.

In setEditedPersonsMarker, the result of createEditedPersonsMarker goes into a local editedMarker and is then copied into the one-element array. I'll assign the call straight into editedPersonsMarkers[0]. The array size, the call to gPanel.setMarkers, and the order of evaluation stay the same.

I'm not changing layout, scroll mode, listeners or tab titles, so behavior should be identical. This matches the other cleanups in the same pass, such as inlining the spinner model and the builder panel in PersonForm and dropping its redundant cast. No new test is needed. It's enough that the project compiles and that the family tree tab still shows the move-mode checkbox above a scrollable gPanel with the edited-person marker, which any existing UI smoke test probably covers.